When a gantt task is configured with an entry name but its entry collection has no rows, building the task data fails because the code reads the first row unconditionally. Tasks with empty entries should fall back to the task's own times and id.

Right now, for each task object, the code starts from the task's own start and end dates and sets taskEntryId to the task id. Then, whenever entryName is not blank, it takes dynobj.getDynamicObjectCollection(entryName).get(0) and reads the dates through the copyTimes field names. The only check is on the configuration, not on the data. A task saved without any entry rows therefore hits get(0) on an empty collection. That is probably an index error, and it stops the whole gantt from loading.

The smallest fix is to also require the collection to be non-empty before taking the first row. When it is empty, the earlier defaults already hold: the task's own times, and taskEntryId equal to id. I'll update the comment to say so. Fetching the collection twice is acceptable here. A test should cover a task with entryName set and zero rows, and check that it keeps the task times and id. It should also confirm that a task with rows still uses the first row.